When picking dated (fresh) goods batches for stock-out, a batch count that is typed and then cleared, set to zero, or refused for exceeding the batch's stock still counts as picked. The page keeps the earlier value, so confirming carries a quantity the user no longer sees. A batch whose field ends up empty or invalid should be dropped from the selection.

In the adapter, both onDelayedTextChanged and onFocusLost read the field text and only call listener.onCountChanged when the count is non-empty and greater than zero. If the count is over maxStock, they show the toast and blank the field, then return without calling anything. The page therefore only hears about valid counts. When a field is cleared, set to zero, or refused, the page keeps whatever count it last heard for that batch. The fragment's handler removes the batch's old entry by freshGoodsId and then adds a new one, so it never gets the chance to forget the stale entry.

The fix is to report an empty count in every one of those cases: the else branch, and the over-stock branch just after the field is reset. The other way would be a separate removal callback, but reusing onCountChanged with "" fits what the handler already does. The fragment handler also needs a small change: after removing the old entry, it should return early when the count is empty, so no blank model gets added.

A test should type counts into two batches, then clear one and overfill the other. It should check that the toast appears and that confirming gives a total of "0".